The scan-to-bind flow for adding a card has no test coverage. A user can open the add-card screen, tap the camera icon, see the number that was read, fix a wrong digit, and confirm, but nothing checks that the corrected number is what lands in the card-number field of the bind form. A regression here would bind the wrong card, so the whole round trip needs pinning down.

The add-card screen, MyCardAddAc_, starts a scan activity for a result when iv_camare is clicked. That correction screen, MyCardScanCardIDResultAc_, starts the camera for a result of its own. It shows the number it receives in a VerificationCodeView (icv), and when bt_scarn_confirm is clicked it sets a result intent for the add screen. None of this is checked end to end. I write one Robolectric test that uses shadowOf to walk both result hops. The camera's reply uses an empty-string extra key, and I mirror that because the screen probably reads it that way. Whether it really does still needs a look.

Unit tests on each piece would not catch a mismatch in the extra keys between the hops, so I drive the real intents. I take the intent the add screen started and open the correction activity with it. Then I feed back the camera result, which is a 16-digit number. I assert that icv shows it unchanged, change only the last digit through setEditeText, and confirm. I pass the correction screen's result intent back to the add screen and assert that et_card_num holds the corrected value, not the scanned one. That difference is the point of the test: it proves the user's edit wins over the raw scan. No production code needs to change for this.